Callers who need the forced password change screen's binding cannot create it directly. Today they have to pass the right layout resource to the data binding utility themselves. Each binding should be able to inflate its own layout, so fragments don't repeat that wiring or pick the wrong resource.

LoginForcePasswordChangeBinding extends InputFormBinding2 and holds the form's wiring. The errorModel's LiveData fills the inputs, and listeners are declared in the class. Nothing on it produces an instance from a LayoutInflater, though. So a fragment such as LoginForcePasswordChangeFragment probably calls DataBindingUtil.inflate with R.layout.fragment_login_force_password_change itself. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout. It uses the same parameters as the usual generated-style factory, so call sites read naturally.

I'm doing the same for the other bindings in this group. Examples are PdfViewBinding, LoginBinding and the abstract bases like SettingsListBinding, each tied to its own layout. The layout id is the detail to get right, because a mismatch fails the cast to the declared binding type at runtime. The Javadoc notes that when attachToRoot is false, root only supplies layout params.

A test should inflate through the method with a null root and with a real root. It should check that a LoginForcePasswordChangeBinding comes back. It should also check that the root is attached only when attachToRoot is true. Existing fragment callers are worth a look, to switch them over.